ContentManagerSection and the effects it sets up still use the project's own callback interfaces (Supplier, Callback, SuspendFunction2). Much of the surrounding code now uses Kotlin's standard function types instead. Because of this mismatch, callers cannot pass ordinary Kotlin lambdas as the supplier, and the casts on remembered values risk ClassCastException once the objects behind them implement only the Kotlin types. The section should accept a Kotlin Function0 supplier and work with the same function types as its callers and helpers. Its behaviour, including the optional supplier default, must stay exactly as it is.

Today ContentManagerSection takes its supplier as a Supplier and keeps dismiss in a local of the same type. When bit 2 of defaults is set, the supplier counts as not passed: dirty gets 0x30 and dismiss ends up null. Later in the body, several remembered objects are cast to local interfaces before they reach the effect helpers. The StyleFactory instance is cast to Supplier for Checks.rememberUuid. Two disposable-effect callbacks are cast to Callback. The side-effect action is cast to Supplier. StateEffect is cast to SuspendFunction2 for launchedEffect. The LayoutCallback is held as a Callback and handed to ComposeEffects.withCallback.

The problem is that the neighbouring code has standardised on the kotlin.jvm.functions types. DemoSurface now implements Function3, and ContentLambda5 and FlowNodeComposer implement Function2. Their handler fields and parameters are Function0 and Function1, and they cast remembered values to Function1. The objects this file remembers, such as StyleFactory, ContentManagerSync, StateEffect, LayoutCallback and the side-effect action, are probably being moved to the same Kotlin interfaces. The ComposeEffects and Checks helpers are probably taking Kotlin function types too. If that is right, every cast here to Supplier, Callback or SuspendFunction2 becomes either a compile error or a ClassCastException the first time the section composes. The supplier parameter type is also public surface. Callers that pass Function0 handlers elsewhere could not pass them here.

I am changing the types in place rather than adding adapters. One option the code suggests is to keep Supplier and Callback and wrap Kotlin lambdas at the boundaries. That would allocate fresh wrapper objects during composition, and the remember/changedInstance logic compares instances, so wrappers could cause needless invalidation. Another option is to make the local interfaces extend the Kotlin ones. That still leaves two names for one concept, and downcasts would fail for any object that implements only the Kotlin type. Mapping arities one-to-one is simplest: Supplier becomes Function0, Callback becomes Function1, and the two-argument suspend-style lambda becomes Function2. For that I need the imports for Function0, Function1 and Function2.

The edge cases are mostly about keeping existing logic intact. The defaulted-supplier path must still give a null dismiss. It only changes its declared type, and the 0x30 handling of the supplier slot must not move. The changed2 computation reads supplierBits == 32 and scaleBits == 256. The changed3 computation reads (dirty & 0xe) == 4. None of these depend on the callback types, so I leave them alone. Each remembered value must be cast to exactly the arity its class implements. Using Function1 where Function0 is needed would pass the compiler but fail at runtime.

Beyond this file, I still need to check several things. Do ComposeEffects.disposableEffect, sideEffect, launchedEffect and withCallback, and Checks.rememberUuid, now declare the Kotlin types? Do StyleFactory, ContentManagerSync, StateEffect, LayoutCallback and the side-effect action class implement the matching FunctionN? Every caller of ContentManagerSection also has to pass a Function0, or null through the defaults path. Any remaining references to Supplier, Callback or SuspendFunction2 across the project should be found and either converted or deliberately kept.

A test should compose ContentManagerSection twice: once with a supplier and once with bit 2 of defaults set. It should confirm that composition completes without ClassCastException at any of the cast sites. It should confirm that dismiss is null in the defaulted case and that the given lambda is invoked otherwise. It should also check that the disposable effects register and dispose, that the side effect runs, and that the launched effect starts for the state instance. Recomposing with an unchanged supplier instance should not re-run the side effect. Changing the layout direction should.